The activities (MainActivity and activite1, 3, 4 and 5) call AdManager.getInstance() and throw away the result before every static getAd or createAd call. This clutters the ad-handling code and suggests the calls matter. Remove this noise without changing when ads are created or shown.

Today every click handler calls AdManager.getInstance() before each of its four AdManager.getAd() calls and ignores what it returns. In activite1, getInstance() also comes before each of the four createAd(this) calls, and in MainActivity before its single createAd(this) call. getAd and createAd are static and work on one static field, so the returned instance is never used. Probably the calls do nothing, but I still need to check getInstance() for side effects, such as lazily setting up state that createAd or getAd relies on. If it has any, deleting the calls would change behaviour.

If getInstance() has no side effects, I only delete the bare calls in each activity and leave the getAd and createAd calls exactly as they are. That keeps this a pure cleanup. A test should confirm that MainActivity's onCreate still sets the ad before any click, so getAd is not null in its listener. It should also confirm that each click still shows the shared ad only when isLoaded() is true.